In StoreUpActivity, the requests that load the market manager list and the full sales list are fire-and-forget. If the user leaves the screen while one is in flight, its subscriber still runs later. It can then show loading state, dialogs or error toasts against a finished activity and keep it alive. Both requests should be tied to the screen's lifetime, the way the activity's other tracked work already is.

Right now getMarketManagerList and logisticsService.salesAllList are each composed with RxTransformerUtil.normalTransformer() and subscribed with subscribeWith and an anonymous NeedLoginBaseSubscriber. The value subscribeWith returns is thrown away. Nothing can cancel these subscriptions, so onNext and onError can fire after the activity is gone. They touch this@StoreUpActivity, for example through ToastUtils.showError with "未能获取到市场数据，请重试" and "未能获取到销售数据，请重试". The anonymous subscriber also holds the outer activity, so the screen leaks until the network call ends.

The activity already has a `disposable` container, probably a CompositeDisposable that the base class or onDestroy clears. The smallest consistent fix is to wrap each subscribeWith result in disposable.add(...). I will not introduce a lifecycle library or a separate field per request. This works only if NeedLoginBaseSubscriber is itself a Disposable, such as a DisposableObserver, which I still need to confirm. I also need to check that `disposable` is really cleared on destroy; otherwise adding to it does nothing. The user can trigger the sales call more than once, which is fine because the composite just collects the entries. A test should start each request, destroy the activity before it returns, and check that neither toast nor dialog appears.